The ad network configs name the ad unit types and bid strategies inconsistently. This one still uses `BidStrategy.MAX` and mixed-case `AdUnitType` entries. It should use the one shared naming so the project builds and every provider reads the same way, with serving behaviour unchanged.

`canServe` in `PubnativeConfigImpl` answers true only for `BidStrategy.MAX`. It does so through an exhaustive `when` over `AdUnitType.Banner`, `Interstitial` and `Rewarded`. Banner and interstitial defer to `dalvaVelBannerConfig.isEnabled` and `dalvaVelInterstitialConfig.isEnabled`. Rewarded is hard-coded to false, and any other strategy falls to `else -> false`. The other providers are moving to upper-case `BANNER`/`INTERSTITIAL`/`REWARDED`. Their strategies become `MEDIATOR`, `DALVAVEL` and probably `PRECACHE_DALVAVEL`, since the banner height calculator is to handle exactly those three without an else. Once the enums settle, the old names here stop compiling.

I map `MAX` to `MEDIATOR`, the name `MaxConfigImpl` is to use in place of `WATERFALL`. I rename the ad types one to one and keep the branch logic and the rewarded-never-served rule exactly as they are. This is a rename, not a behaviour change. The inner `when` stays exhaustive with no else, so a new ad type still fails to compile here. A test should pin that under `MEDIATOR` banner and interstitial follow their `isEnabled` flags and rewarded returns false. It should also check that `DALVAVEL` and `PRECACHE_DALVAVEL` return false.